The view lookups in WebActivity's setup carry explicit casts on findViewById results, such as (WebView) and (ImageView). These are redundant with the generic return type and make lint and the IDE report needless warnings. The wanted outcome is warning-free lookups, consistent with the same tidy-up elsewhere in the codebase.

In the setup code after readIntentExtras, WebActivity fetches webView, backButton and titleView with findViewById and casts each result to WebView, ImageView or TextView. Since the generic form of findViewById infers the type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them changes neither behaviour nor which views are bound. The other option is to suppress the warning, but that keeps the noise in the source and hides real cases, so removing the casts is cleaner.

The one edge case is the build level. Inference only works if the compile SDK offers the generic signature. The FaqAdapter cleanup depends on the same thing, which suggests it is available, but I still want to confirm it. A wrong field type would still show up as a runtime ClassCastException, not a compile error, which is fine. No behavioural test is needed. A build that compiles, plus a check that the activity still opens and binds its views, covers it.